The main screen's badge misses or mishandles updates sent while another screen is open on top of it. Leaving or recreating the screen can also leave the location client connected, or crash a pending home-screen load. The badge should stay current, and teardown should be clean.

Right now this setup path sets isBrRegister to true and calls registerReceiver(br, intFilt) every time it runs. That path probably runs on each resume, next to checkMockLocationOn. Re-registering the same receiver over and over is redundant and makes its lifetime hard to reason about. The badge needs broadcasts even while paused, so I'd rather register br once, guarded by isBrRegister, and keep it until onDestroy. onDestroy already unregisters only when br is non-null and isBrRegister is set, which avoids the IllegalArgumentException from unregistering twice. I should still check whether any pause path unregisters it. onDestroy also never disconnects mGoogleApiclient, so I add a null-checked disconnect there.

Once the activity can go away mid-request, HomeFragment's AsyncTask onPostExecute must return early when getActivity() is null, before hideProgressBar. A test should confirm three things. A broadcast sent while a screen is on top updates the badge. Repeated resumes deliver each update once. Destroying or rotating the activity leaves no connected client and causes no crash.